When the watch has no weather stored yet and a first sync is running, the current-weather tile probably shows an error-style tile instead of a plain "nothing yet" state. That looks like a failure during normal first use. While the first sync runs, the tile should show "No weather data" together with the weather logo, and it should switch to the current temperature once the sync has stored data. The error tile with its retry chip should still appear when there is a real recent error and no sync is under way.

Today `WeatherErrorException` keeps `attemptedSync` in its own field and always passes false as the third argument to the `WeatherLoadException` constructor. Code that reads only the base class therefore never learns that there is simply no data yet and a sync is running. The tile probably reads only the base class, so it treats that case like any other error. The screen side is different: `WeatherRefreshLoader` and `observe` read `attemptedSync` directly and pass it into `LocationState`.

I could keep `attemptedSync` and have the tile cast to the subclass to read it. But the base class already has a slot that means "no data", and the flag means the same thing here. So I will pass the constructor argument through as `noData` and drop the extra field. The two screen callers then read `exc.noData` / `e.noData`, and the `LocationState` doc comment changes to say what that boolean now carries. How the tile itself turns `noData` into the placeholder layout and the `weather_logo` resource still needs a look on its side.

There is an edge case for the existing retry-chip test. Its setup has no stored data, so with this change a sync would probably start, and the tile would show the placeholder rather than the error tile. To keep that test about a real error, I will seed `weather_provider` with `error_type` 3 and an `error_time` one second in the past, so that no sync is started and the error tile with `ACTION_RETRY` still appears.

The new test should pin down the whole first-sync path. It grants location permissions, points `weather.url_format` at a `WeatherServerStub`, and fixes `fused.location`. It then checks that the first tile contains "No weather data", that its only image id is `weather_logo`, and that the resources response includes `weather_logo`. Next it idles the main looper until `latest_weather_data` is stored, with a five-second cap. Finally it checks that a fresh tile shows a temperature matching a degrees pattern. Both system properties are cleared in a finally block so that other tests are not affected.